A friend-circle post with more than three pictures breaks the "my comments" list, and the user's own post list and profile page as well. Comments on such posts should show the first three pictures, like posts with three or fewer do, instead of failing.

In MineCommentActivity's adapter the row has three image slots, put into the array view as holder.pic, holder.pic1 and holder.pic2. The visibility branches assume getTitleinfo() has at most three URLs. The display loop, though, runs i up to q.getTitleinfo().size(). A fourth URL makes view[3] run off the end of the array, so the row cannot be built. The comment above it also states "must hold at most three urls" as if it were a given. That no longer holds, since posts with four pictures exist now. The size > 2 branch already shows all three slots, so the only fix needed is to stop the loop at view.length. I prefer that to slicing the list first or throwing out extra URLs, because the existing branches stay as they are. I'll reword the comment to say only the first three are shown.

The same loop pattern is in MineFyouqActivity and needs the same bound. MinePageActivity only loads images when the size is exactly 1 to 3. Its size == 3 case should become >= 3 so longer lists show their first three. The test should post four pictures and comment on that post. It should check that the profile page shows pic2, and that the post list and comment list both render the post and the comment.